The gallery screen in the blog post editor mishandles images that fail to copy. When a selected image cannot be copied to a temporary file, it is still attached to the post and points at a file that is missing or incomplete. If no temporary file can be created at all, the copy step does not guard against it. Rotating or backgrounding the screen before the gallery adapter exists can also crash while saving state. Failed copies should be left out quietly while good copies still attach, and saving state should work in every case.

Right now `copyImage` gets a destination from `getTempImageFile()` and starts a `CopyFileAsyncTask` with it without checking that it is non-null. The task's `onComplete(boolean success)` ignores `success` and always calls `onFileCopied(sourceFile, destFile)`. `onFileCopied` finds the first pending image whose local URI equals the source file, points it at the destination, adds it to `mImages`, and removes it from `mPendingImages`. So a failed copy still adds an image that points at a bad file. Also, `onSaveInstanceState` calls `mGalleryAdapter.getSelectedFilePaths()` with no null check, so it fails if state is saved before the adapter is built.

My approach is to have null mean "copy failed". If `getTempImageFile()` returns null, I call `onFileCopied(sourceFile, null)` right away. If the task reports failure, I delete the partial `destFile` and pass null as well. In `onFileCopied`, a null destination still removes the pending entry but does not retarget the image or add it to `mImages`. Removing the entry matters: whatever checks whether all copies are done probably watches `mPendingImages` shrink to empty. Skipping the callback on failure would leave the loading dialog up forever, so I don't do that. Because the null path can now call `onFileCopied` synchronously while `copyImages` is still looping over `mPendingImages`, I loop over a copy of the list to avoid a concurrent modification. For saving state without an adapter, I fall back to `mStagedPaths` wrapped in a new `ArrayList`. I still need to check that `mStagedPaths` is never null at that point.

Tests should cover four cases. A failed copy leaves `mImages` unchanged, deletes the partial file, and still clears the pending entry. A null temp file behaves the same without starting a task. A mix of successes and failures still finishes with an empty pending list. Saving state with no adapter does not throw and stores the staged paths.